In the home screen, the app font set up through ViewPump in MilanixApp never reaches the views HomeActivity inflates, so they show the system font. Also, when the activity starts, the first tab's fragment sends its bottom-navigation-show event before the activity is listening for it, so the event is lost. Both should work: the app font should show, and the bottom navigation should react on first display.

HomeActivity does not override attachBaseContext. ViewPump only intercepts inflation in an activity whose base context is wrapped with ViewPumpContextWrapper, so this activity's layouts skip the font interceptor. The launcher MainActivity that goes with this work does the wrapping, and HomeActivity should do it the same way. The second problem is ordering. onStart calls super.onStart() first and only then calls eventBus.register(this). The fragment's start is driven from inside the activity's super.onStart(). A fragment such as RequestCargoListFragment posts BottomNavigationShowEvent(true) from onViewCreated, and it probably does that there when it is the first tab. At that moment HomeActivity is not yet registered. The event is not sticky, so it is simply dropped.

I could make the event sticky, but that changes the contract for every poster and needs cleanup of the stale sticky copies. Moving register ahead of super.onStart() is local and keeps unregistering in onStop symmetric. Handlers run in MAIN mode. The post happens on the main thread, so they will probably be called at once, while the activity is still inside onStart. They touch views bound in onCreate, so that should be fine. I'll update the comment to explain why the order matters. A test should start HomeActivity and check that the first fragment's show event reaches it, and that the bottom navigation becomes visible without a tab switch.